On a page with ten or more search panels, editing one panel can overwrite another's settings. Panel 1 picks up the title, description, query, owner, name, DASL and embedded values submitted for panels 10, 11 and so on, and whichever key happens to be iterated last wins. Each panel should read only the fields that belong to it. Separately, saving a search panel whose title, description, search name or owner has never been set fails outright. It should save cleanly and store those missing values as empty strings.

In editCallback, SearchPanel walks every key in p_editData and decides which ones belong to it. It checks each key with startsWith against a prefix plus getPanelNumber(). That covers the embedded flag ("panel_is_embedded_" plus the number) and the SEARCH_QUERY, SEARCH_TITLE, SEARCH_DESCRIPTION, SEARCH_OWNER, SEARCH_NAME and SEARCH_DASL prefixes. The comment above the loop already admits the flaw. "panel_is_embedded_1" is a prefix of "panel_is_embedded_10", so panel 1 accepts panel 10's fields as its own. The map's iteration order then decides which value sticks. The result is nondeterministic cross-talk between panels once their numbers reach two digits.

My fix is to use equals instead of startsWith for every one of these checks. The keys are built as prefix plus panel number with no suffix, so an exact match is what was meant all along. I considered keeping startsWith and adding a separator or checking the next character. That would mean changing how keys are generated here, in getPanelParameters, and probably in the templates, for no benefit over equality. The write path in this class already builds keys as prefix plus number, which supports exact equality as the intended form. I still need to check that nothing downstream emits keys with extra suffixes that the old prefix match was quietly accepting. If something does, those fields would stop being read.

The order-dependent behaviour within a single panel stays as it is. The embedded flag is still handled before the null check on the value, so a missing value leaves m_embedded unchanged. The query select still changes owner and DASL only when the selection differs from the current name. The hidden owner, name and DASL fields can still follow the select key in iteration order. Those are separate concerns, and I'm not touching them. I'll rewrite the loop comment so it describes exact matching.

The second problem is in the save path, which throws BridelinException. The query value goes through WikiUtil.setWikiProperty. Then a Properties object is filled with title, description, SEARCH_CONFIG_NAME and SEARCH_CONFIG_OWNER. Properties.setProperty rejects null values, so a panel that was never given a title, or never had a search chosen, throws at save time. The existing comment treats this as expected, but it's a crash on a normal state. I'll substitute an empty string for each of those four fields when it is null. I prefer this to skipping the property. With an empty string the key always exists, and reading it back yields the same empty value a user would get by clearing the field. The embedded entry uses String.valueOf on a boolean, so it is already non-null and stays unchanged. I haven't checked whether setWikiProperty tolerates a null query value. That still needs a look.

A related edge case: after a save-and-reload, a field that was null comes back as empty rather than null. Any code that uses m_searchName or m_searchOwner == null to mean "no search selected" would see a difference. I should look at how the load path treats empty strings before relying on this.

Tests should set up two SearchPanel instances numbered 1 and 10. One edit map holds distinct values for both. Each panel must end up with only its own title, description, owner, name, DASL and embedded flag, whatever the key order. A second test should save a freshly constructed panel with all four string fields null. It should check that no exception escapes and that the stored title, description, name and owner properties are empty strings.